The PK request dialog, the chatroom service's PK command handler and the normal-PK start dialog all pass the PK action as bare integers. 1 means launch, 2 reject, 3 agree and 4 a random PK. Readers have to lean on comments to know what each number means, and nothing stops one screen from drifting from another or from the server protocol. I want these action values to come from one shared named definition, used the same way everywhere PK actions are sent or compared. Behavior must not change: the same values go over the wire and the same branches are taken.

Right now ChatroomPKRequestDialog encodes the PK protocol in literals. Confirming calls respondToRequest(3) or respondToDeal(3), and canceling passes 2. respondToDeal picks agreeChickenPk when the action is 3 and rejectChickenPk when it is 2. Any other value leaves the observable null and returns without sending or dismissing. respondToRequest rewrites an accept into 1 when the incoming command's action is 4. Its subscriber switches on that final value. Case 1 shows the canceled toast, and case 3 fills in the requester's room id and code and connects. Comments are the only thing explaining these numbers, such as "Action 3 accepts and action 2 refuses". ChatroomService compares cmd.getAction() against 1 and 3, and ChatroomStartNormalPKDialog hardcodes 1 in sendPKByAction. These are the same protocol codes scattered across three files.

The fix is to point all of these at PKCode in the pk entity package, with ACTION_LAUNCH, ACTION_REJECT, ACTION_AGREE and ACTION_PK_RANDOM mapping to 1, 2, 3 and 4. I still need to confirm PKCode defines exactly those values. I considered an enum, since the action set is closed. But the action travels as an int through getAction() and the model's parameters, and the switch in respondToRequest uses case labels. Those labels must be compile-time constants, so the fields have to be static final ints initialized with constant expressions. An enum would need conversion at every boundary and would touch the model signatures. Int constants keep this a rename with no change in behavior.

In the dialog I replace every literal with its constant. I also reword the comments that named numbers, in the onClick branch, in the javadoc of respondToDeal and above the random-PK rewrite, so they name the constants instead. The odd behaviors stay as they are. The callback still fires after a local validation failure. A non-agree, non-reject action in respondToDeal still returns silently. A random-PK accept is still sent as ACTION_LAUNCH and shows the canceled toast instead of connecting. That last one reads strangely, but this task is about naming, not semantics, and I leave it for a separate decision. finalAction remains an effectively final local so the inner subscriber can capture it.

Outside the dialog, I import PKCode in ChatroomService and use ACTION_LAUNCH and ACTION_AGREE in the command dispatch. In ChatroomStartNormalPKDialog I replace the fourth argument of sendPKByAction with ACTION_LAUNCH. The other zero arguments there are different parameters, not actions, so I leave them alone. Other places probably compare PK actions too, such as message parsing or the multi-room flow. I need to search for them before I can call the migration complete.

A test should pin the constant values, 1, 2, 3 and 4, so the wire protocol can't shift by accident. It should check that respondToDeal routes ACTION_AGREE to agreeChickenPk and ACTION_REJECT to rejectChickenPk. It should check that respondToRequest sends ACTION_LAUNCH when the command is ACTION_PK_RANDOM and the user accepts, and sends ACTION_AGREE otherwise. On the service side, ACTION_LAUNCH should open the request dialog and ACTION_AGREE should connect to the multi-room.